When the registration worker cannot save the registered output image, because a folder already holds its name or for any other I/O or format problem, the run still ends with a normal status, so it looks as if the image was written. The failure should come back as an error status with a message that explains what went wrong, so that callers and scripts learn the output is missing.

Right now, in RegisterWorker.doInBackground, the block that writes the registered image calls ImageWriter.write inside a try whose InvalidImageException and IOException handlers do nothing. Their comment even says write failures do not change the returned status, so the method goes on to finish normally. The fix is to set errorMessage in each handler with a "writing registered image failed:" prefix plus the exception's message, and to return INVALID_IMAGE_ERROR or IO_ERROR to match the exception. I would rather return right away than record the error and carry on, because a missing output should not be hidden behind later steps that succeed. The old comment also has to change to say that failures are now reported. Other write sites in the worker may swallow errors in the same way and still need a look.

For the test, I can force a real write failure without mocks. I write small fixed and moving images into a temp directory, then create a directory named after the registered output (ImageName.addPrefix(moving, "r") + ".nii"). A translation-only registration should then fail at the write. Whether this case surfaces as IO_ERROR or INVALID_IMAGE_ERROR depends on how ImageWriter reacts to a directory in its way, so the test asserts only that the status is not NORMAL, not which error it is.